A deep link such as linepaypartner://web/ followed by a page name the web settings do not list should not open the in-app web view. Today nothing pins this down, so an unknown page name could bring up an empty or wrong web screen. The wanted outcome is that such a link opens no web page at all.

The web deep-link route takes the page name after linepaypartner://web/ and probably looks it up in the web settings to find what to load. The existing tests here open pages the settings do list, such as SETTLEMENT_DETAIL. None of them covers a name the settings lack, so a fall-through that still launches WebViewActivity would go unnoticed. I still need to look at the link handling itself to check it really stops when the lookup finds nothing and does not open the screen with no URL. I want a test that pins that behaviour down.

In the test I log in, open the link with a made-up page name, NO_SUCH_PAGE, and let it settle for 1000 ms. Then I drain every started activity from the main activity's shadow. Any of them may have no component, or point at something other than WebViewActivity. Only a start aimed at WebViewActivity fails. I check all started intents rather than just the first, because the main screen may legitimately start other activities as it opens.